Asking for user info for a set of patient circle members does not work. `queryUserInfo` takes the user ids but never sends them. It also calls the disease-by-department endpoint and parses the reply as a department/disease list. Callers need the real user-info reply for the requested ids, delivered to their handler.

Right now `queryUserInfo` builds params with only the access token. It posts to `Constants.DISEASETYPEFINDBYDEPT` and parses into `DiseaseByDeptResponse`. The method looks like it was copied from the disease-by-department call and never adapted. The `ids` argument is ignored, so the server can't know whose info is wanted, and the handler gets an unrelated object. I'll add the ids as a `userIds` parameter joined with commas. `TextUtils.join` does this cleanly, so {"12","34"} becomes "12,34". I'll point the post at `QUERY_USER_INFO` from the healthplan library's patient `Constants`. That needs the fully qualified name, because the local `Constants` class clashes.

I don't have a typed response bean for user info yet. So `parseJson` returns `Object` and defers to `super.parseJson`, which hands the reply on as the plain parsed JSON, not a wrong bean. An empty array yields an empty `userIds`. A null array probably throws, so callers should pass a non-null array. A test should check that `userIds` is the comma-joined string, that the request goes to the user-info endpoint, and that the handler receives the parsed reply under `what`.